The information menu in UserInfoActivity has no entry for the user's own profile screen, MyFragment, so users cannot open or edit it. Add a "我的信息" entry that opens that screen in FragmentLoadActivity, the same way the other information screens open.

FragmentLoadActivity picks which fragment to add to fragment_layout by switching on the title string it is given. It has cases for "基本信息", "高报系统信息", "港澳台系统信息", "我的VIP" and others, but none for MyFragment. I need a "我的信息" case that adds a new MyFragment, placed next to the other info cases and following the same import-and-add pattern. The menu in UserInfoActivity also needs a matching MineInfoBean with the same title string, because the switch matches exact text. A mismatch would probably mean nothing gets added at all.

The edit screens also have to work once they can be reached. In MyFragment, the confirm action should close the editor, and the title-bar text should stay visible while editing. The ranking should come from the model, because precedenceLayout is no longer clickable. BasicInfoFragment and GaoBaoInfoFragment need to stop hiding their save text and need to register their row click listeners. A test should check that choosing "我的信息" shows MyFragment.